Callers (the Java compose utilities among them) need to build a one-element list from a single primitive value of any type, and to get a list's last index, through the shared `Lists` object. Today `Lists` lacks both, so these calls have nowhere to resolve.

The `Lists` object currently ends after a helper that takes some content. It has nothing that wraps one value in a list and nothing that returns a list's last index. The Java side, such as ComposeUtils' singletonList uses, probably needs static entry points that keep the element type. A single generic `singletonList(element: Any?)` would box the value, and Java call sites would lose the typed `List<Int>` and similar results. So I am adding one `@JvmStatic` overload for each primitive (Byte, Short, Int, Long, Char, Float, Double, Boolean), each delegating to `listOf(element)`. I am also adding `lastIndex(list: List<*>)`, which returns `list.lastIndex`, that is, size - 1.

Edge cases: `lastIndex` of an empty list gives -1, and callers must handle that. `listOf` with one element returns a read-only list, so Java callers must not mutate it. Tests should check that each overload returns a one-element list holding the given value, and that `lastIndex` gives -1 for an empty list and size - 1 otherwise. The callers in the other changed files still need a look to confirm that they resolve to these overloads.